The English aarti screen is hard to read and maintain. It is built on a base class and action-bar calls whose names are unclear (c_2, D, F, y().r, y().s), and it stores its verses in a shared AartiVerse model that sits apart from the devotional models the rest of the app uses. I want it written against the standard AndroidX activity and toolbar API, using the devotional aarti model, like the sibling aarti and Jyotirlinga screens. Behaviour must not change: same toolbar title, working up/back button, same first lyric shown, same playback.

Right now EnglishAartimpthreeActivity extends c_2. It overrides D() to call onBackPressed() and return true. In onCreate it passes the toolbar to F() and calls y().r(true) and y().s(true). Judging by where these are used, D is the up-navigation hook, F installs the toolbar as the action bar, and y() returns that action bar, with r and s turning on the home-as-up arrow and the home icon. buildAartiList fills an ArrayList of AartiVerse from StringTable.romanLyrics, and onCreate shows the trimmed text of entry 0 in aartiTextView.

The need is readability and consistency rather than a bug. Nobody can tell from D or y().s what the screen does. The Gujarati aarti screen and the two Jyotirlinga list screens are moving to AppCompatActivity, onSupportNavigateUp, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled at the same time, so this screen should match them. Leaving it on the old names would mean it alone still depends on them. I'm also switching the list element type from app.shared.core.model.AartiVerse to app.devotional.model.AartiItem. I'm using the same setText/getText calls, so AartiItem has to offer both, and I still need to check that it does. I considered keeping AartiVerse and only renaming the framework calls. But the screen belongs with the devotional models its siblings import, and keeping two aarti models side by side invites drift.

The edge cases carry over unchanged. buildAartiList still loops over every romanLyrics entry, and onCreate still reads get(0), so an empty romanLyrics array would still throw. The existing comment already states that at least one entry is required. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. The fullscreen flag, the FAB wiring and the shared HindiRingtonesActivity.mediaPlayer playback stay as they are.

A test should pin down the outward behaviour. It should check that the toolbar title is R.string.englishaarti and that the up arrow is displayed. Triggering up navigation should finish the screen through onBackPressed, and onSupportNavigateUp should return true. The text view should show the trimmed romanLyrics[0]. A unit check on buildAartiList should confirm one item per romanLyrics entry, in order, with matching text.